When the record screen's view is recreated, for example after going back to it, the fragment's page list grows. Each recreation adds another body fat and blood pressure page. The tabs should stay two pages, body fat at position 0 and blood pressure at position 1, however often the view is rebuilt.

In the view-creation path of RecordFragment, the code appends a new BodyFatFragment and a new BloodPressureFragment to fragmentList every time it runs. The pager adapter is then built from that list. fragmentList probably outlives the view because it is a field of the fragment. So when the view is destroyed and rebuilt while the fragment instance survives, the list grows by two pages. The pager then shows extra pages, and the positions that resetRecords and getPageTitle rely on no longer describe the whole set.

The smallest fix is to fill the list only when it is empty, so a rebuilt view reuses the pages already made. Clearing the list and re-adding would also keep the count right. But it would throw away the child page instances, and the child fragment manager may still hold the old ones, so I keep the existing pages. A test should recreate the view several times and assert the adapter count stays 2, with body fat at position 0.